The home screen test that drives the code scanner builds its QR frame by hand. It encodes the code with a QR writer and paints each pixel into a bitmap before passing the bitmap to the scanner's remote view. Other tests that need a scannable frame would have to copy the same loop and the same zxing and graphics imports. We want the test to get a ready-made frame for a given code from the shared test host, so the scanner test reads as one step and the frame-building logic lives in one place.

In HomeTest the scanner flow takes the intent that the main activity started and sets up DefinedActivity with it. It then encodes `code` into a 300 by 300 BitMatrix with QRCodeWriter. It copies the matrix into an ARGB_8888 Bitmap, black for set modules and white otherwise. That bitmap goes to `deliverFrame` on the RemoteView found as the first child of the `R.id.rim` FrameLayout. The loop is ordinary rendering work sitting in the middle of a behaviour test. It also pulls in Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter imports that have nothing to do with what the test checks. I'll move the rendering into a static `codeFrame(code)` on AppHost. AppHost probably already serves as the test harness, so it is the natural owner, and the helper can be reused wherever a frame is needed.

The helper has to produce the same frame as the loop it replaces: same size, same format, same black/white mapping. Otherwise the scanner stub might stop decoding it. Once the call site uses the helper, the five imports become unused and should go. The assertions stay as they are: the scanner activity must be finishing, and its result code and intent are fed back to main through `receiveResult`. Those assertions are what pin down that the shared frame still decodes to `code`.